The return icon in LCamera2ReturnIcon keeps adding triangles to its path on every redraw. When the view's size changes, old triangles at stale coordinates stay visible, and the path keeps growing without bound. Each draw should show only the current triangle.

Right now, onDraw sets _paint to the fill style and then adds a new triangle to _path with moveTo and lineTo, using the current getWidth(), getHeight() and _strokewidth. Nothing ever clears _path. The existing comment admits this and assumes it is harmless because the triangles overlap as long as the size does not change. That assumption fails once the view is resized or relaid out. Triangles drawn for the old size remain and get filled together with the new one, and the path's contour count grows on every invalidate.

The fix is to call _path.reset() before the moveTo, and to replace the comment so it describes the new behaviour. I keep reusing the existing _path field instead of allocating a new Path in each draw, because allocating in onDraw is wasteful. The remaining path code stays as it is. A test should draw once, change the view size, and draw again. Only one triangle should appear, at the new coordinates, and the path should hold a single contour however many draws happen.